The transfer "more seat" screen binding exposes its TransferMoreSeatModel through a setter named setModel. The layout's variable and its callers expect that setter to be named setViewModel. The binding implementation needs to use that name so the screen can be wired up with its view model under the expected name.

Right now ActivityTransFerMoreSeatBindingImpl overrides setModel(TransferMoreSeatModel). Its setVariable routes variable id 2 to setModel, and every other id returns false. The setter stores mModel and marks bit 0x2 dirty under the lock. The abstract binding class declares the setter that this one overrides. That declaration is probably named setViewModel now, so the implementation has to match or the @Override fails. I am renaming the override and the call inside setVariable together. The field mModel, the dirty bit and the id-2 routing all stay as they are. I am not adding a second alias method, because a duplicate entry point would drift from the abstract contract.

Other bindings in this batch are also switching between setModel and setViewModel. I still need to check the activity that calls into this screen and update it to the new name. A test should bind a TransferMoreSeatModel through setVariable with id 2 and through setViewModel. Both should return true or take effect and trigger a rebind, and any other id should still return false.